The performance queue code is cluttered with calls to `Exist.b(Exist.a() ? 1 : 0)` at the top of nearly every method, plus an import of `pnf.this_.object.does.not.Exist`. Their purpose is unclear and they tie the module to an outside class. The buffering queue also has an uninformative name, `BlockingQueue2`, that says nothing about its role. The queue manager and the classes around it should read as plain, self-explanatory code with these calls and that dependency gone. Names should say what each thing does. Queue handling, flushing, idle clearing and reporting must behave exactly as they do today.

Right now `PerfQueueManager` opens almost every method with `Exist.b(Exist.a() ? 1 : 0)`. That covers the scheduled runnable, `getQueue`, `clearAll`, `removeQueue`, `setEnabled`, `clearIfIdle`, `markActive`, `flushAll` and `flushIfEnabled`. The manager never uses the result. It also imports `pnf.this_.object.does.not.Exist`, which it needs for nothing else. The same pattern runs through `BaseQueue`, the buffering queue, `PerfQueueManagers`, `ReportDispatcher`, `ListViewOnScrollerListener` and `WebViewClientAnalyser`. I can't tell what these calls are for. Removing them here alone would still leave the dependency in the sibling classes, so I am stripping the calls and the import everywhere they appear. Where that class actually lives is something I still need to check, to be sure no other module relies on it.

`getQueue` builds a `BlockingQueue2` with the manager as its sink. That class buffers into an unbounded `LinkedBlockingQueue` and flushes once the size goes above a positive threshold. I am renaming it to `ThresholdQueue`, which describes that behaviour. In the same step, the `queue2` local in `getQueue` becomes `existing`, because it holds the queue another thread already registered through `putIfAbsent`. The create-then-`putIfAbsent` logic itself stays as it is. Two racing callers may each build a queue, but only the registered one is returned.

There are a few things I am deliberately not changing. The existing comment notes that the manager is the sink and its flush does nothing, so threshold-triggered flushes have no effect. This work is a cleanup and does not alter that. `clearIfIdle` still clears only when `lastActiveTime` is nonzero and more than `60 * 1000` ms have passed. `flushIfEnabled` still uploads only once `PerformanceConfig` reports the config as loaded. The scheduler body still calls `flushIfEnabled`, then `flushAll`, then reports through `ActivityTracker`.

Beyond the rename itself, every reference to `BlockingQueue2` has to move to `ThresholdQueue`. That includes the javadoc in `BaseQueue` that mentions it. I also want the `ScrollTracker` import in `ListViewOnScrollerListener` to point at the `fps` package rather than `e.fps`. Other references probably exist in files I haven't opened yet, so I will search the project.

Tests should pin down the following:
- `getQueue` returns the same instance for repeated names, and a fresh one after `removeQueue`.
- The returned queue is a `ThresholdQueue`.
- `clearIfIdle` leaves queues untouched when `markActive` was never called.
- `clearIfIdle` clears them once more than 60 seconds have passed since the last activity.